The pay-style callback compares against CheckoutCounterAct.staticQrConfigs and otherConfigs, but the checkout activity's constants are now singular names, one config value each. Align the callback so static QR rows and "other" rows are recognised again and the code compiles.

When a pay style is chosen, the callback checks whether the row's config equals CheckoutCounterAct.staticQrConfigs. If so, it zeroes the amount, refreshes the item and opens the static QR related-flows page. Otherwise it clears staticqrFlows and authCode and sets boolXB by testing whether the config starts with CheckoutCounterAct.otherConfigs. The plural names read like collections, yet both are used as single strings, in an equality test and a startsWith. The activity now exposes staticQrConfig and otherConfig instead. The adapter's read-only check also moves to staticQrConfig, so the static QR value becomes the single source for both places.

I only rename the references. The logic stays the same: equality for static QR and a prefix match for the "other" styles. walletConfigs keeps its plural name because it is used with contains. A test should confirm that choosing the static QR row sets the amount to "0.00" and opens the flow page. It should also confirm that a config starting with the other prefix sets boolXB to true, and that both flows and authCode are cleared.